The layout code in DatePickerKt, and the same pattern in other screens, applies node properties through setters referenced as ow8.f0, ow8.e0, ow8.g0 and ow8.d0. These names say nothing about what they set, so anyone reading a node-emission block has to remember which field is the measure policy, the composition locals, the key hash or the modifier. The setters should be reachable under descriptive names across the codebase, so the emission blocks read plainly and a mix-up between, say, the locals and the modifier setter stands out in review. Behaviour must not change.

Every place that emits a layout node here follows the same sequence. After the composer either creates the node or reuses it, the code calls Updater.set four times. The calls pass ow8.f0 with the measure policy, ow8.e0 with the local map, and ow8.g0 with Integer.valueOf(hashCode). Then ViewNodeUtils.addPlaceholderModifier runs, and after that ow8.d0 is set with the materialized modifier. DatePickerKt has four of these blocks: the day cell, the row that iterates daysWithSpecificLabels, the block that reads the LocalColorScheme colour, and the dayLabel/headline block. The meaning of each setter can only be inferred from the value passed next to it, so the names themselves carry no information.

My plan is to expose these setters from a holder with descriptive names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on a NodeSetters type. Then I replace every ow8 reference with the matching name. I prefer this to adding local variables per call site, which FeedItemScreenKt and ReadingCardLambda already do with setMeasurePolicy (setPolicy in ReadingCardLambda) and setLocals. That approach only fixes readability one function at a time and still leaves ow8 visible at the assignment. A shared name fixes it everywhere in one go. I also avoid wrapping the four calls in a new helper, because some sites set them in a different order. In one FeedItemScreenKt block the modifier is set before the key hash. Other sites route the hash through IntHasher.s, or pass the modifier setter into OutlinedLayoutBlocks.setModifierThenWeight. Keeping the existing Updater.set and ViewNodeUtils.rememberAndUpdate calls and renaming only the arguments keeps each site's exact ordering.

The main risk is mapping a setter to the wrong name. The values at each call site settle it. f0 always receives a MeasurePolicy, e0 a LocalMap, g0 the boxed hash, and d0 a modifier. I need to check that NodeSetters.SET_* refers to the same NodeSetter instances as ow8's fields, not new equivalent objects. That is because the updater probably compares or remembers per setter and value, and new instances could change update behaviour. Aliasing the existing instances, or moving them and having ow8 delegate, avoids that. Any remaining ow8 users outside these files still need a look, so that nothing references a field that has been moved.

Beyond DatePickerKt, PageSectionContent, FeedItemScreenKt and ReadingCardLambda use the same setters, as do other files. The rename has to cover all of them consistently. That includes arguments passed into IntHasher.s and setModifierThenWeight, not only direct Updater.set calls. Each site keeps its relative order of calls and its placement of addPlaceholderModifier. The surrounding logic stays as it is, including the label selection from selected and isDay and the composer group keys.

This is meant to change no behaviour, so the test should pin that down. A composition test of the date picker should produce the same node tree: measure policies, locals, compound key hashes and modifiers on each emitted node, before and after the rename. It should also check that recomposing with an unchanged state does not re-invoke the setters. A simple identity check that each NodeSetters constant is the same object as its former ow8 counterpart would catch a wrong mapping or duplicated instance directly.